The dispatch surface of the handler registry still traffics in the old `Source2` type. The `ScopeManager` and `ScopeFactory` contracts now speak in `ValueNode2`, and expressions are now `ValueNode2` values. The registry has to follow so the project builds and values pass through it without casts. Its dispatch rules must not change: exactly one answering factory yields its result, and no answer or more than one answer yields null.

The registry's nested dispatcher implements both `dispatch` overloads of `ScopeManager`. Both go through a private `dispatch(int kind, …)`. That method walks the keys of `handlers` and asks each `ScopeFactory` through `dispatchTo`. Kind 0 passes the sources array and owner, and kind 1 passes only source and text. The walk keeps the first non-null answer and yields null on a second one, so HashMap order cannot change the outcome. Every signature and local here is typed `Source2`. The interfaces it implements and calls now use `ValueNode2`, and `Expression` now implements `ValueNode2`. So the `@Override` methods no longer match, and the factory calls return the wrong type.

The fix is a straight type substitution. It covers the two public overrides, the private `dispatch` and `dispatchTo`, and the `result` and `candidate` locals. I am not adding an adapter or keeping `Source2` overloads. The contracts moved wholesale, and a bridge would only add casts and two parallel paths. The control flow stays as it is, including the null-on-ambiguity rule and the kind-based switch. I still need to check other `ScopeFactory` implementations and callers of `ScopeManager.dispatch` for `Source2` leftovers. A test should pin down three cases for both kinds: a single answering factory returns its node, two answering factories give null, and no answers give null.